The font-assist type `FontEntry2` has an unclear name. It says nothing about what it holds: a family name paired with the on-disk path of one installed font face. Rename it to something descriptive so the download callback, the font loader and the provider read clearly and are easier to maintain.

Right now `FontEntry2` carries a family name and a file path. The provider builds one per installed face path it gets from `GoogleFontRepository.installedFacePaths`. `FontLoader.loadFiles` walks the list, skips null entries and empty paths, and registers each file with the engine. `BlockCallback.onFacesInstalled` hands the list to `loadFiles` and then reposts `beginFontDownload`. The "2" suffix tells a reader nothing, and it suggests there is a sibling type to confuse it with. I'm renaming the type to `InstalledFontFace`, which describes exactly what each element is.

This is a pure rename. Behaviour must not change, and the null and empty-path checks in `loadFiles` stay as they are. The `FontDownloadCallback` and `FontAssistProvider` interfaces probably declare the old type in their signatures, so they need updating along with every import and construction site. I'll search the whole project for leftover references to the old name. Existing tests only need to keep compiling against the new name and pass as they do now.